When a driver accepts a booking while the app is closed and the passenger confirms, the driver screen opens without knowing the driver's push id or the per-time cost of the trip. Both values arrive in the accepted-trip message, but they never reach that screen. The driver screen needs the push id to send the charge notification to the right driver, and it needs the time cost to work out fares.

When the accepted-reservation push comes in, GCMIntentService parses the JSON message into jsonReserva and copies selected fields into a Bundle: IdViaje, idVehiculo, the name, rating, fare pieces such as bajada, ficha and metros, and the coordinates. That bundle is what the driver screen (ChoferAsignado) receives. The message also carries idGcmVehiculo and costotiempo, but neither is copied, so the screen has no way to address a push to the driver or apply the time-based cost. The simplest fix is to copy both into the bundle next to their related fields. I'll use putString for the driver's push id and putDouble for CostoTiempo, keeping the capitalised key style the screen already reads.

One edge case: getString and getDouble throw if a key is missing. That means an older server payload without these fields would break parsing, just as it already would for any other missing field. The consumer side in ChoferAsignado probably still needs a look to read the new extras. The test should use the real push message rather than the booking response, and it should assert that the IdGcmVehiculo extra on the started activity matches idGcmVehiculo in the message.